The option row view names its row type `OptionClickbleComponentView$Type`, which nothing in the shown code declares. I want it to use the shared SHARP/CHECKBOX row type defined on the optional row component, so both row views build and agree on the same kinds.

Right now OptionClickbleComponentView declares its `type` field and compares it in onClick against `OptionClickbleComponentView$Type`. Java reads the dollar-sign name as one plain identifier, not as a nested type, and this class declares no enum of its own, so the name has no declaration here. The sibling class OptionalClickbleComponentView is gaining a proper nested `public enum Type { SHARP, CHECKBOX }`. The simplest fix is to point this class at `OptionalClickbleComponentView.Type` instead of adding a second, duplicate enum here. That keeps one definition of the two row kinds.

Behaviour should not change. The default is still SHARP, and only CHECKBOX rows flip `checked` and swap the switch drawable. Other callers that pass or compare the row type, and the listener and RedDotTextView renames in the sibling, probably need a look too. A test should check that a CHECKBOX row toggles on click and that a SHARP row stays unchanged.